The message screen keeps its own field for the network subscription and overrides onDestroy just to unsubscribe it. That duplicates cleanup that should be handled once for all screens. The screen should hand its message request to the shared lifecycle handling so the request is still cancelled when the screen is destroyed, without per-activity bookkeeping.

Right now MessageActivity stores the result of subscribing to messageObservable in messageSubscription. Its onDestroy override unsubscribes it, nulls the field and then calls super.onDestroy(). The observable subscribes on the io scheduler and observes on the main thread, so messageListResult and netFailure run where the adapter can be touched. The only job of the field and the override is cancellation, which every network screen needs. Since no other file changes alongside this, BaseActivity probably already provides addNetSubscription and tears down what it collects in its own onDestroy. I still need to confirm that it really unsubscribes there, and whether it clears before or after super.

I wrap the whole subscribe chain in addNetSubscription, then drop the field, the rx.Subscription import and the onDestroy override. The scheduler setup and both callbacks stay exactly as they are. One thing to check is that messageObserveOn can run more than once. If the base keeps a composite, each call adds another entry, and that is fine as long as all of them are released on destroy. A test should destroy the activity while a request is still pending and verify that neither messageListResult nor netFailure runs afterwards.